A page script asking the bookcase for its book count does not get a proper answer. The bridge for the user's book list seems to expose the store catalog's interface instead of its own. Scripts should be able to query the bookcase, and the Job 66 script test should cover that.

The constructor of MyBooksItemList.Bridge passes StoreCatalog.Export.class to its superclass, while the object it wraps is a MyBooksItemList. Presumably the superclass uses that class to decide which methods a script may call. If so, a script talking to the bookcase is offered the store catalog's methods, and a call for the count probably fails or resolves to the wrong thing. This looks like a copy-paste slip from the store catalog's bridge. The fix is to pass MyBooksItemList.Export.class. Loosening how the superclass resolves methods would be the wrong fix, because the error is in the one argument. I still need to check that MyBooksItemList.Export declares the count method the script calls.

ScriptBridgeTest already drives the Job 66 page script. It taps the save button, checks the shown text, and checks the written file. I'll extend the script so it also asks the bookcase for its count and puts that in the label. In the test environment the bookcase should be empty, so the shown text should contain "0 books. Note from robolectric". That pins down that the count call goes through the bookcase bridge and returns a real value. The file check on "Note from robolectric" stays as it is, and the class comment should mention the bookcase too.